The deep link handler no longer builds against the reworked shared components. Remote config now lives in the `config` package with a different listener and fetch API. The app holder exposes the navigator differently. The notification manager's intent check has been renamed. The performance tracer now starts traces under a new name. Deep links should behave exactly as before: the remote config test path still registers its listener and fetches, invalid intents still show the failure dialog, consumed notification intents are still cleared, and the deep link trace is still recorded.

Today the handler uses the old shared APIs throughout. On the remote-config test path it imports `remoteconfig.RemoteConfig`, registers a `RemoteConfigListener(1)` with `setListener` and then calls `fetchNow`. When both from and to are null, it shows `NotificationFailureDialog` using the navigator cast from `AppHolder.navigation.navigator`. In `checkIntent` it asks `notificationManager.processor.checkIntent` whether the intent was consumed. In `handleIntent` it opens the `onDeepLinkReceived` trace with `PerformanceTracer.start`. Other callers such as `SubwayApplication` and `AdManager` are moving to `config.RemoteConfig`, `addListener` and `PerformanceTracer.startTrace`, so this file has to follow.

I'm doing a call-for-call move rather than reshaping the logic. The import becomes `config.RemoteConfig`, `setListener` becomes `addListener`, and `fetchNow` becomes `fetch`. The navigator is read from `AppHolder.instance.navigator`. The consumption check becomes `pushHandler.handleIntent`, and the trace uses `startTrace`. The ordering comment still holds: the listener is added before the fetch, so the fetch result reaches it.

There is one semantic difference. "Add" appends where "set" replaced, so reaching this branch repeatedly probably piles up `RemoteConfigListener` instances. Whether that matters depends on how `config.RemoteConfig` dispatches, and that still needs a look. I also need to confirm that `pushHandler.handleIntent` returns the same consumed meaning as the old check, because the clearing logic depends on it. A test should cover four things:
- the test branch registers a listener before calling `fetch`;
- null from and to shows the failure dialog;
- a consumed intent is cleared;
- `handleIntent` starts the `onDeepLinkReceived` trace.